The friends rating screen leaks its view once it has been recreated. The friends adapter is injected and lives as long as the fragment, but the load-state callback it holds is never actually unregistered. That callback captures the fragment and touches its view binding. The paging submission job is also tied to the fragment's lifecycle, not the view's. After a view is destroyed, stale callbacks and jobs keep running against it and keep the old hierarchy in memory. Listeners and paging work should be scoped to the current view and released when that view goes away.

Right now the load-state listener is registered as an anonymous lambda in the setup code, and onStop calls friendsAdapter.removeLoadStateListener with a brand-new empty lambda. That lambda never equals the registered one, so the call removes nothing. Each time the view is recreated, another listener is added to the long-lived adapter. It keeps a reference to the fragment and runs the progress and visibility updates, plus setFriendsNumber, repeatedly. updateUi launches on the fragment's lifecycleScope with launchWhenStarted. The job therefore outlives the view and can call viewBinding.rvUsers.scrollToPosition after onDestroyView. The suspending submitData also stays bound to the old job.

I want to keep a reference to the listener in a property and register that exact instance with addLoadStateListener. Then I remove the same instance in onDestroyView, next to where rvUsers.adapter is already set to null. The fix belongs in onDestroyView, not onStop. Removing it in onStop would stop loading-state updates while the view still exists and comes back on onStart, because registration only happens during view setup. The empty onStop body can stay for now. For updateUi, I switch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. I also use the submitData overload that takes viewLifecycleOwner.lifecycle. That makes the paging collection follow the view lifecycle and return without suspending, so scrollToPosition runs right after submission.

There is one edge case. The property starts as a no-op lambda, so removing it before setup runs does no harm. The view?.run guard inside the listener stays. A test should rotate or recreate the view several times and check that the adapter ends up with exactly one active load-state listener. It should also check that the progress bar and list visibility still follow refresh loading. Finally, it should confirm that no coroutine touches the binding after onDestroyView, probably with LeakCanary or a lifecycle-driven fragment scenario.